The data-binding class for the "my order list" screen does not build. It refers to the layout resource class through the form R$layout, both in its import and in its inflate and bind methods, and the Java source compiler does not accept that as a way to reach the nested layout class of the generated R class. Several sibling binding classes in the dps and applymatch packages have the same fault. The class should reference the activity_my_order_list layout in ordinary source form so the module compiles and the screen can inflate and bind normally.

Today ActivityMyOrderListBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_my_order_list in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one that inflates with a null parent, both going to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The dollar form is the binary name of the nested class. In source, javac reads it as a request for a top-level class called R$layout, which the generated R does not offer as such, so the import and every use of it fail.

The fix I want is the conventional one. I import com.syvovan.dps.R and write R.layout.activity_my_order_list everywhere. I could import com.syvovan.dps.R.layout and write layout.activity_my_order_list, but a bare "layout" identifier reads poorly and is easier to shadow. Writing the fully qualified name at each call is just noise. The explicit type argument on inflateInternal, the null-parent and false arguments, and the cast in bind all stay exactly as they are. Only the resource reference changes.

The same edit has to go into the other binding classes that use this form. Those include ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import com.torbemex.applymatch.R$layout. Other files probably need a look too. A test should pin down that the module compiles and that inflate produces a binding whose root comes from activity_my_order_list. It should also check that bind on such a view returns an ActivityMyOrderListBinding without a cast failure.